The transit optimizer cannot start its route work through the shared coroutine class that also builds campus map search results. That class's second mode (class id 1) is switched off. Its constructor is unavailable, and creating, invoking or resuming it just throws IllegalStateException. Transit route optimisation therefore never launches its per-group route jobs, and callers have nothing to wait on. This mode should work again: one child job per group of routes, each added to the caller's mutable list. Campus map search (id 0) must behave exactly as it does now.

Right now SearchResultsCollector serves two coroutine bodies selected by $r8$classId. Id 0 builds the campus map results and is live. Id 1 is entirely inside comments, with a note saying it waits on TransitRouteSuspendLambda, which was out of the build. That covers its ten-argument constructor, its branch in create, its branch in invoke and its branch in invokeSuspend. In all three switches the live default case is throw new IllegalStateException(). So anything that asks for the transit mode either fails to compile against the missing constructor or blows up at runtime.

TransitRouteSuspendLambda is now being brought onto the standard kotlin and kotlinx names, along with RouteCombiner and RouteComparisonCoroutine. That means the blocker the comment names is going away and I can re-enable id 1. I won't write a separate class for the transit job launcher. The fields are already shaped for both modes: diningLocations holds the route-group Map, welreVio the ArrayList of jobs, libraries the second Map, parkingGarages the Date, recFacilities the TransitOptimizerConstants, campusAffiliation the configuration, and query and viewmodel the two Locations. Splitting the class would mean touching every caller. Uncommenting keeps the existing constructor signature that callers expect.

The commented body can't go back in verbatim because it uses helpers whose names are unclear: o9.w_2.G, d0_2.A and Unit.a. The context makes their roles plain. G(obj) runs at the top of invokeSuspend under a comment about rethrowing a failure on resume, so it becomes ResultKt.throwOnFailure(obj). The launch helper is called with the scope, two nulls, the lambda and a trailing 3, which means default context and default start. I'll call BuildersKt.launch explicitly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, the same choice the sibling RouteCombiner is making. Unit.a becomes Unit.INSTANCE in both invoke and the final return. The throwing defaults go away, since id 1 is now the default branch in every switch. That also needs imports for Map, Date, Location, the two transit optimizer types, TransitRouteSuspendLambda, BuildersKt, CoroutineStart, EmptyCoroutineContext and ResultKt.

Some details need care. The copy in create must set L$0 = obj so invokeSuspend can read the CoroutineScope from L$0, as id 1 does. The id 1 invoke ignores the result of invokeSuspend and returns Unit. I'll keep that shape, which is fine because this body never suspends. welreVio must really be a mutable ArrayList, because jobs are appended to it during the loop. An empty route map should launch nothing and simply return Unit. A failed resume value must throw before any job starts. Id 0's create and invoke paths must be left untouched.

Outside this class, I still need to check that TransitRouteSuspendLambda's constructor matches the eight arguments passed here plus a null Continuation. The order I pass is: route list, Map, Date, constants, the buildings list, configuration, then the two Locations. Its field names and stage handling are also changing, so that order is worth confirming. Every call site constructing the id 1 variant also probably needs a look to make sure it passes a real ArrayList.

A test should construct the id 1 variant with a map of, say, two route groups and an empty ArrayList, then invoke it in a test scope. It should check that exactly one Job per group lands in the list and that invoke returns Unit. A second case with an empty map should leave the list empty. A third should confirm that create returns a fresh instance carrying the same field values with the scope in L$0. A regression check on id 0 should show that campus map search results are unchanged.